The series-screen tests open the details screen by handing it a bare media object that carries only an id ("11"). No user reaches the screen that way. The tests therefore never check that the card on home actually starts the screen with the data it needs. They should reach a serie the way a user does, by tapping its card in the popular series row on home, and then name the serie by its visible title. That way, a broken navigation path fails the ad and resume tests too.

Today every test in this class calls openSerie with the id "11" and an expected episode count of 2. The helper itself sits in EpisodePlaybackTest and is shared with the other serie test classes. It builds an Intent whose "movie" extra is a Media with only its id set, then waits on the episode adapter. The free-user rewarded-ad flow, the episode screen's ad gate, the premium member path and the resume gate all start from that synthetic intent. So they pass even if the home card sends something different. None of them exercises the extra the real card puts in.

I am changing the shared helper so it takes a serie name. It builds the home BaseActivity and waits for rv_series_popular to hold 2 items. It then measures and lays that list out so its children exist, clicks the child whose movietitle matches, and feeds the started intent into SerieDetailsActivity. I prefer this to keeping id-based calls and only tightening the Media fixture, because it binds the test to what a user sees. In this file, each call just swaps "11" for "Salt Roads". The episode count of 2 stays, as do the row indices and the second openSerie call for resume.

The names must match the titles exactly, or no card is clicked and getNextStartedActivity probably returns null. The list must also be laid out wide enough that both cards are attached. The ad and resume assertions stay the same. Passing them through the real card pins down that the card's intent carries enough for episodes, the ad gate and history-based resume to work.